The Compose drawing adapter's dispatch over draw operations does not handle the image and text operations, so images and text placed on a drawing can't be rendered through the Compose path. They need to show up on screen just as they do elsewhere. The length labels for lines, curves and segment chains must stay the same, using the shared point-distance helper.

The adapter's `when` over `DrawOperation` dispatches each subtype to a Compose drawing routine such as `drawFrustumOfCone` or `drawContentCutPath`. `ImageElement` and `TextElement` have no branch. Since `when` is used exhaustively over the sealed type, that is probably a compile error or a silent gap. Writing Compose renderers for bitmaps and styled text would duplicate logic these operations probably already carry for the Android canvas via `drawOnAndroidCanvas`. So I'll route both cases to that method, passing `drawScope.drawContext.canvas.nativeCanvas`, and leave a comment saying they draw themselves on the native canvas. I still need to check that `drawOnAndroidCanvas` doesn't assume a transform or density other than what the Compose canvas has at that point. Otherwise positions or sizes could drift.

The distance labels currently call a free `getDistance(a, b)`. I'll switch them to the `start.getDistance(end)` extension form, which probably now lives with the point type and replaces the local helper. That covers the line label, the curve's straight start-to-end label, and the angle-plus-length label for chained segments. The formatting stays the same: value divided by 10, one decimal, default locale. A test should check that a 125 px line still reads l:12.5. It should also check that text and image operations reach the native canvas at their expected coordinates.